Opening a media page in the full-screen viewer shows an empty dark page until the picture or video has loaded. On a slow connection this looks like nothing is happening, or like the media is broken. Each page should show a clear loading indicator while its media arrives, optionally with a short line of text, and it should go away once the media appears or fails.

Right now the viewer only handles two cases: media that is shown, and media that cannot be shown. For the second it uses `MediaUnavailable`, a centred, localised message in white at 0.75 alpha over the dark page. The in-between state, while an image decodes or a video buffers, has no visual at all. I will add a small private `LoadingOverlay` next to `MediaUnavailable` that reuses its look: a full-size `Column`, centred both ways, with a white `CircularProgressIndicator`. When a message is passed, it sits 14dp below the spinner in the same dimmed white. The message is nullable so an image page can show only the spinner while a video page can say something like "loading video". Keeping one shared composable makes image and video pages behave the same, which I prefer over separate per-loader placeholders.

Each page needs to track whether its media is still loading, so I am bringing in the `getValue`/`setValue` delegates for a remembered flag. That flag has to be cleared both when the media succeeds and when it fails, so the spinner never stacks on top of `MediaUnavailable`. Pages with no media at all should probably skip the overlay entirely. A video that buffers again after a seek may also need the overlay to come back, which still needs a look. A test should check three things: the spinner shows before content is ready, it disappears on success, and on error only the unavailable message remains.